The checking helper `Preconditions3` has an unclear name. Callers in Kotlin and Java use it to test a condition, go on after a failure, and often branch on the result. Rename it across the codebase so the name says it reports failures without halting, and keep behaviour the same.

In IdpAuthClient, `Preconditions3.requireCondition` guards that the scheme-plus-host `baseUrl` is non-empty and that `apiService?.authorize(...)` returns a call. Execution continues either way, since the call is then used through `call?.run`. Other callers rely on the same soft behaviour. MfScreenNames calls `requireCondition(false)` in default branches and still returns a value. Several callers branch on the boolean result of `requireCondition` and `checkAllNotNull`. A name like "preconditions" suggests an exception, which these callers do not expect, so `SoftAssert` fits what the helper does.

This is a pure rename. `requireCondition`, `checkAllNotNull` and `checkNotNull` keep their names, arguments and return values. Every import of `com.elmedor.Preconditions3` has to move to `com.elmedor.SoftAssert`, and every call site has to be updated, in both Kotlin and Java. Any call site that is missed will fail to compile. A test should confirm that a failed check still returns false and does not throw.